When a game calls pay or the play-info upload before the player has logged in, the SDK is supposed to prompt a login. Instead nothing happens: no login screen opens and the user gets no feedback. The SDK should open the login screen in these cases, so players who aren't logged in can sign in and continue.

In doPay and uploadPlayInfo, when mLogined is false, the code calls doLogin with a null listener. doLogin stores that listener in mSCCLoginListener and returns early when it is null, with an error log, before the re-entry flag is set. So these paths never show the login screen. The comment in doLogin even describes this as the outcome. The payment or upload is still dropped in both cases, and I'm keeping that. The problem is only that the login attempt is a no-op.

I'm not removing the null guard in doLogin. It protects direct callers who forget a listener, and later code probably relies on a non-null listener. Instead, both call sites pass the listener kept from the last login, or a fresh SCCLoginListener if none exists yet. Reusing the stored one keeps the game's login callbacks working. The empty fallback relies on SCCLoginListener being instantiable with no-op defaults, and I still need to check that. I'll update the comment in doLogin to match. A test should cover both cases: pay or upload while logged out, with a previously stored listener and with none. In each case the login flow should open and no payment or upload should start.